The home layout settings page is out of step with the shared boolean setting listener, which now exposes its change callback under a different name. The four switches on this page (launcher app list, position, prompt, dock) still hook the old callback, so the page no longer builds, or its toggles stop doing anything. Toggling each switch should again show the reload prompt, post its visibility flag and refresh the dock icons, just as before.

Right now each of the four switches on SHomeLayoutView gets an anonymous BooleanSettingListener, keyed by SDATA_SHOW_LAUNCHER_APP, SDATA_LAUNCHER_POSTION_SHOW, SDATA_LAUNCHER_PROMPT_SHOW and SDATA_LAUNCHER_DOCK_SHOW, and each one overrides onToggled. The launcher app switch opens a SweetAlertDialog warning that the home page will reload. The position, prompt and dock switches post ValueFlag with 3, 2 and 1 along with the value. The dock switch also calls AppIconLoader.getInstance().refresh(). The base listener's hook is now called setPersisted, and SHomeOtherView is being moved over to it in the same pass. Because every override here carries @Override, leaving onToggled in place probably breaks the build. If it did build, the base class would never call these methods.

I am renaming each override to setPersisted and leaving the bodies alone, so the flag numbers, the dialog text and the icon refresh stay the same. I could keep onToggled as a forwarding alias in the base class, but that leaves two hook names for one event, and the other page has already dropped the old one. The other page also swaps HomeReloadEvent for HomeSetEvent. The confirm handler of this page's dialog probably posts a reload event too, so I still need to check which class it uses. A test should toggle each switch and check three things: the right ValueFlag number and value are posted, the dock switch triggers the icon refresh, and the app list switch shows the dialog.